The test for paying from the payee list through the older payment form (Job 23, rewrite flag off) only covers the happy path. Nothing checks what the user sees when the bank refuses a payment. Cover the case where the user enters more than the chosen account holds, for today, and confirm that the form's alert shows the bank's reason and the user can close it and carry on.

Today the test opens the older form from a long press on a payee, picks "Holiday fund" in the header picker, types 60.00, picks Weekly and the statement details, pays, and checks the hub status. A refusal from the bank is never exercised, so the form could swallow the error or show nothing and the test would still pass. I'll add a refused attempt inside this same test rather than a separate one. The flow is already at the right point just after the account pick, and a retry with a valid amount then proves the form is still usable after the error. The stubbed BankServer probably already refuses an amount over the balance for a payment made today. I still need to check that, and that the refusal text is exactly "There isn't enough money in this account to make this payment."

The steps are: type 9000.00 into the Amount cell, press primaryButtonGo in the multi-button, settle, tap Pay on the sheet, settle, and assert that PaySteps.alerts contains that message. I'll put the alerts list in the failure text so a miss is easy to read. Then I tap Close on the sheet and settle. The existing steps follow on, retyping 60.00, which overwrites the bad amount. The class comment gets a note about the refusal.